The resource holder classes for layouts, view IDs and strings are being renamed across the project. What used to be LayoutRes, IdRes and StringRes now goes by LayoutIds, ViewIds and StringResourceIds2. TeamVideosAdapter still imports and references the old names, so it no longer builds alongside the rest of the code. It needs to point at the renamed holders so it compiles again. Every video, header and empty-hint row must inflate and label exactly as it does now.

TeamVideosAdapter builds its rows in onCreateViewHolder by switching on ListItemType3. A VIDEO row inflates listview_element_team_video and sets activity from MainActivity.instance. A HEADER row inflates empty_list_item and gets a height that depends on the device. An EMPTY row inflates empty_list_hint, looks up hint_text, and sets match_media_no_videos_available_text on it. All of these references go through the LayoutRes, IdRes and StringRes holders. Those holders are being renamed project-wide, so the imports here would no longer resolve. Other adapters and fragments such as StartPageAdapter and TeamEditFragment are getting the same treatment.

The fix is a pure rename of the qualifiers: IdRes becomes ViewIds, LayoutRes becomes LayoutIds, and StringRes becomes StringResourceIds2. The field names hint_text, listview_element_team_video, empty_list_item, empty_list_hint and match_media_no_videos_available_text stay as they are. I considered leaving the old classes as aliases, but that would keep two names for the same resources. The rest of the project is moving off them, so I would rather not keep them around.

Nothing about behaviour should change. The AD_SPONSORING branch and the binding code need a look for any remaining old-name references, which the compiler will flag. I also need to check that the renamed holders really expose these exact field names. A test, or at least a build plus a quick run, should confirm three things: the EMPTY row still shows the no-videos text in hint_text, and both the video and header rows inflate their expected layouts.